The account list screen keeps the ListView that shows customer accounts in a field called `moviesList`. The name has nothing to do with what the app does, and anyone reading the code around the long-press delete, the search box or the account count has to work out that "movies" actually means accounts. Please give the field a name that says it holds the accounts list, and keep it consistent everywhere the field is used in this activity. Nothing visible should change: same layout view, same adapter setup, same click and long-press behaviour.

Right now `DisplayMessageActivity` declares a `ListView moviesList` next to the `customer` and `customerContactNumber` lists. It binds it in the setup code to `R.id.testt`. `populateAllCustomers` sets its adapter, turns long-click off, and turns it back on with a long-press listener when `customer.size() > 1`. It also gets an item click listener there. A later block near the end of the class sets a fresh `arrayAdapter` on it too. The field holds the list of customer accounts, so `moviesList` misleads anyone reading it. I'll rename it to `accountsList`, which fits `textViewNoOfAccounts` and `buttonFilterAccounts`.

This is a rename only. I'm leaving the view id `R.id.testt` alone, odd as it is. Renaming an id means touching the layout XML and possibly other code that refers to it, and that's a separate, larger change. The existing comments already describe the list in terms of accounts, so they can stay. I'm also not touching the logic. The rule that long-press, the search box and the count only appear with more than one account stays exactly as it is. The later refresh path still sets the count even for a single account, as its comment says.

Every use of the field has to change together: the declaration, the `findViewById` assignment, both `setAdapter` calls, both `setLongClickable` calls, `setOnItemLongClickListener` and `setOnItemClickListener`. The field is package-private (no access modifier), so it could in principle be reached from elsewhere in the package. Other classes probably don't reference it, but I'll search the project for `moviesList` before finishing so nothing stops compiling.

Since behaviour is meant to be identical, the test that matters is a build plus a quick check of the screen. With one account there should be no long-press delete, no search box and no count line. With two or more, all three should appear and long-press delete should work. Tapping an item should still open it. After a refresh through the later adapter path, the count should still show even with one account.